Across the app's activities and fragments, view lookups in initView still cast the result of findViewById by hand, for example (ImageButton) or (TextView). These casts are noise that IDE lint flags as redundant, and they clutter the setup code. Remove these redundant casts so the view-binding code is shorter and reads consistently across screens, with no change in behavior.

In the glu fragment's initView, fields such as msgButton, unreadNumTv, deviceButton, deviceStatusTv, syncHistoryDataTv, gluAddButton and drugAddButton are each assigned from rootView.findViewById with an explicit cast. Other lookups in the same method, like swipeRefreshLayout, scrollView and switchChartCheckBox, already go without a cast, so the file is inconsistent with itself. View.findViewById and Activity.findViewById are generic in their return type on the API level the project compiles against. That is probably the case here, given the uncast lines that already compile. So the target type is inferred from the field or local it is assigned to, and the cast adds nothing.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a far larger structural change, and this cleanup should stay mechanical. The one thing to watch is a lookup whose result is used in an expression without an assignment target. There, inference would fall back to View and break compilation. Every site I touch assigns straight to a typed field, so that case does not arise. The runtime behavior is the same because a wrong view type still fails with a ClassCastException at assignment. The same sweep applies to the login, detail, chart and web-view screens and to the other files. A build, and perhaps a quick launch of each screen, is enough to confirm nothing regressed.